The call list fragment's adapter setup is cluttered. The database field has an awkward, unclear name, and the call list passes through redundant local copies before it reaches the adapter. I want it renamed and simplified so the code reads plainly, with the list behaving exactly as it does now.

Today CallFragment keeps a nullable PTDatabase in a field called aPTDatabase. It creates a new one in onCreateView from the fragment's context. When that database's arrayListCall is non-null, it copies the list into arrayListCall and then into cleanArrayListCall before building MyCallRecyclerViewAdapter with the listener. The "clean" copy does no cleaning. It is the same reference under another name, so both locals are noise, and the "a" prefix on the field adds nothing. I am renaming the field to database and passing database!!.arrayListCall straight to the adapter.

The null check stays, so a missing call list still leaves the RecyclerView without an adapter. One thing still needs a look: arrayListCall is probably a property, and if its getter queries the database, it now runs twice, as it did before this cleanup. Caching it in a single well-named local would avoid that, but I'm keeping the cleanup minimal. The field is private, so no other file should need to change. A test only needs to confirm that the adapter is set when calls exist and absent otherwise.